The reply handlers in the stock screens match reply codes using bare numbers such as 1316, 1315, 4204, 15 and 16. This makes the handlers hard to read and easy to mistype. Each check should refer to the project's named request code so the intent is clear and codes stay consistent everywhere. Behaviour must not change.

In StockPlateRankActivity, the view-type-2 callback casts param[1] to a short. It fills the ranking list only when that value is 1316, and the comment there explains the rule in terms of the raw number. The same pattern repeats in ZdFragment, ZSRankActivity and HqStockActivity (1316 and 1315), in the portrait and land screens (4204), and in the portrait screens (15 and 16). Nothing in StockPlateRankActivity tells a reader that 1316 is the ranking data request.

I'll compare against CONST.EMB_MULTIHQ_NREQ from com.jalrovel.fzh.stock and add the import. I'll use the existing constant rather than a local field in each class, so there is one source of truth. Its value must still be 1316, or replies get silently dropped. It should be a compile-time constant, because the other screens use the sibling constants as switch case labels. A test should send a 1316 reply and check that the list fills, and send a different code and check that it is ignored.